The optimize button's endless flash uses a bare -1 for its repeat count, and a comment has to explain what -1 means. The intent should be readable at the call site without that explanation, so the code clearly says "repeat forever" and stays easy to maintain.

In GuideWindowView, the setup that titles the window with app_name, hides contentImage and labels tryButton as "optimize" calls tryButton.setRepeatCount(-1) before startFlash(). The comment above it says the -1 keeps the flash cycling and that FlashRepeatListener cancels it at a repeat once flashing is off. The value itself is a magic number. Android's ValueAnimator.INFINITE is the named constant for it and has the same value, -1, so I can use that and add the import for android.animation.ValueAnimator.

I'm choosing the framework constant over a private constant in this class because it names the meaning directly and ties the value to the animation API that gives it meaning. Behaviour stays the same, since the value passed is identical. FlashRepeatListener's cancel-on-repeat logic probably needs no change, but I should check that it doesn't compare against a literal -1 elsewhere. I'll reword the comment to say INFINITE. No new test is needed beyond what already covers the flash setup.